The list adapter for tunes and songs refers to its networking, image loading, JSON parsing and analytics libraries through short, unclear names such as `n`, `o`, `p.b_2`, `u`, `t.a(...)`, `f` and `h`. These do not correspond to the public APIs of Volley, Picasso, Gson or Google Analytics. The code is very hard to read, and it probably cannot be built against the normal library dependencies. The adapter should use the libraries' real, documented classes and methods. Its behaviour must stay the same: the share-link request, thumbnail and mood/celebrity images, and tracking should all work as they do today.

Today the adapter holds an `h mTracker` and a `com.a.a.o mRequestQueue`. To share a tune, it builds an `n` request with method 1 against `ApplicationConstants.GET_TINYURL_SHARESCRIPT`. That request takes a `p.b_2<String>` success listener, which parses the result with `new f().a(result, ShareScriptResponseModel.class)` and calls `shareScript` with the tiny URL. It also takes a `p.a_2` error listener whose `onErrorResponse(u error)` only dismisses the progress dialog. The request is queued with `mRequestQueue.a(request)`. Thumbnails are loaded through chains like `t.a(mContext).a(url).a(R.drawable.icon_default).a(200, 200).a(new RounderCornerImage()).a(iconImageview)`. Mood, celebrity and combined images use the same chain without the transform, at 100 by 100.

The problem is the names, not the logic. Every call goes through single-letter types and overloaded `a(...)` methods, so the only way to tell what a call does is to guess from its arguments. Volley, Picasso, Gson and the Analytics `Tracker` publish these operations under real names. Code written against the unclear names is unmaintainable and probably fails to compile against the standard artifacts. The sibling classes that change alongside this one, such as `DownloadSongAdapter` and `OTPFragment`, show the same pattern.

I'll map each unclear reference to its public counterpart:
- `n` becomes `StringRequest`, `o` becomes `RequestQueue`, `u` becomes `VolleyError`, and `mRequestQueue.a` becomes `add`.
- `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`.
- `f().a` becomes `Gson().fromJson`.
- `h` becomes `Tracker`.
- The Picasso chain becomes `Picasso.with(...).load(...).placeholder(...).resize(...).transform(...).into(...)`.

For each overloaded `a`, I read the argument type to pick the method. A drawable resource means `placeholder`, two ints mean `resize`, the transformation object means `transform`, and the ImageView means `into`. I'm deliberately not rewriting the flow, for example by swapping Volley for another client or Picasso for a different loader. The goal is identical behaviour under readable names, and a rewrite would mix two kinds of risk.

Some details need care. The method argument stays the literal 1, which is POST in Volley. Switching to `Request.Method.POST` would be nicer, but the literal is correct as is. I'll keep the existing try/catch blocks around image loading and the `R.drawable.icon_default` fallback on failure. The rounded-corner transform applies only to the main thumbnail, not to the 100 by 100 content images. Getting that wrong would visibly change the layout. The field keeps its fully qualified `com.android.volley.RequestQueue` type even though the import exists. That's harmless. `Picasso.with` only exists in older Picasso versions, so I still need to confirm which Picasso version the build depends on. The same applies to the Volley and Gson versions.

Beyond this file, the rest of the project needs the same translation: the other adapters, fragments and activities, including the Facebook, Otto, Google Sign-In and Twitter references. The build configuration must declare the real library dependencies. Wherever `mTracker` and `mRequestQueue` are assigned, probably in the constructor, the values need to be the public types. I still need to check that those call sites agree.

A test should pin down three things:
- The adapter compiles against the real libraries.
- The share path sends a POST to `GET_TINYURL_SHARESCRIPT`. On success it passes the parsed `getTinyurl()` value to `shareScript`, and on error it dismisses the progress dialog.
- The thumbnail loads at 200 by 200 with the placeholder and rounded transform, and the mood/celebrity images load at 100 by 100 with the placeholder.